Call sites reach the account-scoped managers through getter functions such as getFriendManager(), getSessionManager() and getMessageManager(). Callers across the UI should instead use them as plain properties (friendManager, sessionManager and so on). That makes the code read more naturally in Kotlin and keeps access consistent everywhere.

In GroupManagerMemberAdapter, the click handler inside doWithPosition calls getFriendManager().getFriend(getItem(it)).launch(v.context). It treats the member string as a friend key and opens that friend from the tapped view's context. The only thing to change here is how the manager is reached. The import moves from com.velrito.turnover.manager.account.getFriendManager to friendManager, and the call becomes friendManager.getFriend(...). The lookup, the position handling and the launch context stay exactly as they are.

I am doing this as one sweep across the project. Keeping both the getter functions and the new properties would leave two spellings for the same access. Other call sites move in the same pass: ConferenceEngine, OtherOptionActivity and FriendApplyActivity. Some neighbouring names change in those files too, such as getCanSeeMe becoming canSeeMe and a few parameter renames. The real check is compilation: any file still importing a getter that no longer exists will fail to build. Beyond that, a test should confirm that tapping a member still opens the correct friend.